SheetFooterContent, like the other checkout sheet content classes, is written against cryptic names such as o_2, y0_2.f and g_2.c where the usual Compose APIs belong. That makes it hard to read and maintain. It should use the standard, readable Compose APIs and behave exactly as it does now.

The file builds the single-page-checkout sheet footer. renderContent is an extension on o_2, which is the receiver the sibling sheet contents use for the column scope. The modifier comes from y0_2.f(Modifier), and the two button labels come from g_2.c(AppStrings...). Judging by how the sibling files map these same names, o_2 is probably ColumnScope, y0_2.f is probably fillMaxSize and g_2.c is probably stringResource. Nothing is broken. The cost is that nobody can tell what the footer lays out without looking each name up.

I'll switch the receiver to ColumnScope, the modifier to Modifier.fillMaxSize() and the labels to stringResource, and fix the imports to match. The sibling OrderSummarySheetContent and FulfillmentSlotsSheetContent get the same receiver change, so the sheet host keeps calling renderContent on one type. I'm not adding wrappers or aliases, because they would keep the confusing names alive. The footer should still fill its space and show the same two localized labels. A UI test should pin that down.